Several delegate adapters, MoneyGoTopAdapter among them, build their layout helper from an unreadable class, `com.alibaba.android.vlayout.a.m`, instead of vlayout's public single-item helper. The code is hard to read, depends on a non-public name, and should use the library's documented API.

Right now MoneyGoTopAdapter imports `com.alibaba.android.vlayout.a.m` and returns `new m()` from `onCreateLayoutHelper()`. Nothing in the name says what the layout is, and leaning on it ties us to a package path that may not hold up. The intent is plainly one full-width item per adapter. So I'm switching to `com.alibaba.android.vlayout.layout.SingleLayoutHelper`, with the import changed to match. It is still returned as a `LayoutHelper`, so the signature stays the same. I'm using the real class directly. A local alias or a wrapper would only keep the unclear name around.

The same pattern shows up in many adapters, so I'm fixing them together. Some also call the short setters `w(...)` and `v(...)`, which probably become `setMarginBottom` and `setMarginTop`. Others override odd method names such as `ba()` or `createLayoutHelper()` that should become `onCreateLayoutHelper()`. MoneyGoTopAdapter needs only the type change. A test should confirm it still lays out its single top item with no added margins.